When the backend refuses a request with a JSON content type and an empty body, such as a 404, the response our network manager hands back no longer has a readable body. Whatever handles the error next fails just reading it, instead of getting an empty string. An empty refusal body should stay readable after the manager has inspected the response, the same as a non-empty one, so error handling downstream behaves consistently.

In `BaseCarbonNetworkManager.handleResponse` the body is read into `responseBodyString` so it can be parsed and passed to `checkError`. Reading it consumes the original `ResponseBody`, so the response is rebuilt with `ResponseBody.create(responseBodyString, contentType)`. That rebuild sits inside the conditional block, after `checkError`. The block appears to be skipped when the read string is empty. In that case the body has already been consumed, but the caller still gets the response with the spent network body. Reading it again probably fails because the source is already closed.

The simplest fix is to move the rebuild out of the block, just before `return response`. Then every path that reaches the return hands back a fresh body built from the string that was read, including an empty one. `responseBodyString` and `contentType` have to be in scope at that point, so I need to check where they are declared and that the string is always set before the block. I'm not adding an "empty" special case inside the block, because one unconditional rebuild covers every case. `checkError` can still throw before the rebuild, and that is fine because nothing returns a response on that path.

The test should copy how the network delivers the body: a buffered source over an input stream, not an in-memory string body, because a string body can be reread and would hide the bug. I'll use a 404 with `application/json` and zero length, pass it through `manager.handleResponse` with a `Gson`, and assert that the returned body reads as "".